When the account's data is edited and saved, screens observing the account view model's state (such as account details) do not reload, so they keep showing stale information. Editing code needs a way to tell the view model that a save happened, so observers refresh automatically.

FlowViewModel holds a channel and exposes it as the stateFlow LiveData through FlowLiveDataConversions.asLiveData, with a 5000 ms stop timeout and an empty coroutine context. Observers such as AccountDetailsFragment watch stateFlow. Nothing in the class pushes a value into the channel, though, so the LiveData never emits after a save. What is missing is a public entry point that signals "data changed" into that channel.

I plan a saveChanges method that sends Boolean.TRUE through the existing ChannelUtils.send helper, launched in viewModelScope. Sending in viewModelScope, not in a caller's scope, ties the send to the view model's lifetime. The channel's buffer and overflow settings, which I still need to check, decide whether repeated saves collapse or queue while no one observes. A test should call saveChanges with an active observer and assert that stateFlow delivers TRUE.